The Excel export code has misleading names that make it hard to follow. The map passed through the generator and row builder is called a row index map, but it holds the number of descendants per row node. The data container's accessor for table rows is misspelled "geTableRows". In the engine, a file path is called "format" and the outline flag "withTimePeriod". These names should say what the values are, so future changes are not misled.

Right now ReportDataContainerGenerator takes a WMap<RNode<Row>, Integer> named rowIndexMap and hands it to TableRowBuilder. There the value is looked up with presentReturningValue and falls back to countDescendants. The result goes into outlineBuilder.addGroup as a row count, so the map plainly holds descendant counts, not indexes. I'll rename it to descendantCounts in the generator's field and constructor, in TableRowBuilder, and in ExcelExportEngine's field, keeping the types as they are.

The container accessor geTableRows is a typo. It is declared on the ReportDataContainer interface, implemented in the generator's inner class, and called from ExcelExportEngine, so all three must change together. I'd rather fix the name outright than keep a deprecated alias, provided nothing outside these files calls it; that still needs a search. In the engine, the parameter named withTimePeriod is passed straight into the constructor slot for enableOutlines, so it takes that name. The FilePath called format becomes destinationFile in execute and validateFileExtension. None of this should change behaviour. The existing export tests should still pass, and a compile across the module confirms there are no leftover references to the old names.